The public fields on the record models have names that do not say what they hold. In TimedRecord2, `amount` holds a whole AmountRecord2, so callers end up writing `amount.amount`, and `startTime`/`endTime` are really dates. AmountRecord2 calls its category `record`, its historic amount `limit`, and its details `attachments`. BaseRecord2 uses `kind`, `code` and `description` for what are an id, a short name and a name. The fields should carry those meaningful names. The JSON keys and parcel layout must stay exactly as they are, so stored and passed data keeps working.

TimedRecord2 has three public fields today. It reads two calendars from JSON keys 1 and 2 and an AmountRecord2 object from key 3, and writes them back under the same keys. In the parcel it writes two longs, with null written as 0, and then the nested parcelable. AmountRecord2 and BaseRecord2 follow the same pattern. They use fixed numeric keys and a fixed parcel order. BaseRecord2's comments say subclasses such as ItemList2 depend on its three values coming first. The behaviour is fine. The problem is only that the field names mislead anyone reading or calling this code.

I am renaming the fields and nothing else. The model files could be restructured, but the numeric keys and write order are the real contract with stored JSON and parcels, so I leave every key number, every `putCalendar`/`putObject` index and the read/write order untouched. In TimedRecord2, `startTime` becomes `startDate`, `endTime` becomes `endDate`, and `amount` becomes `record`. I rename these consistently in parse, generate, writeToParcel and the Parcel constructor. AmountRecord2 gets `category`, `historicAmount` and `details`. BaseRecord2 gets `id`, `shortName` and `name`. I also update the inline comments that name the old fields, such as the order note in AmountRecord2's Parcel constructor and the "missing id reads as 0" remark.

These are public fields, so every caller that touches them will stop compiling until it is updated. That includes subclasses of BaseRecord2 such as ItemList2, and probably adapters or views that read `amount.amount` or `description`. I still need to search the project for each old name. The compiler will catch most uses, but reflection or string-based access would not be caught, and that needs a look too. Null handling does not change. A null calendar still writes 0. A null BigDecimal still writes a null string. A missing id still reads as 0.

A test should confirm the wire format is unchanged. It should parse a JSON object keyed "1" to "4" and check that the renamed fields are populated. It should generate JSON and check the same keys come out. It should also round-trip a TimedRecord2 with a nested AmountRecord2 and BaseRecord2 through a Parcel and confirm every value survives, including the null fields.